The tracking playback helper is only tested on a simple track. A track whose end lies north-west of its start, with longitude falling while latitude rises, has no test. We need confirmation that such playback still reaches its finish callback, so a direction-dependent stopping condition cannot hang silently.

The existing test in TrackingMoveHelperTest builds a track, starts TrackingMoveHelper on a MapView under the native map shadows, and idles the main looper. It then checks that onFinish fired and that Length reported the expected distance. That covers one direction of travel. Animation code like this often decides it has reached a waypoint by comparing coordinates, and such a check can work for one direction and fail when the signs of the x and y deltas differ. I would rather pin down the mixed case than trust it. I am not changing the helper itself. This is a regression test.

I plan a three-point track from (2, 0) through (1, 1) to (0, 2), so each leg has x falling and y rising, with an intermediate point in between. The test uses the same shadows, idles the looper for one second, and asserts only that onFinish was called. The exact length is already covered elsewhere, so the Length callback stays empty. A helper that never terminates then fails the test instead of hanging.